The CoordinatorToolbarSheetBinding class inflates its layout and looks up its sheet panel and toolbar using hard-coded integer resource ids. Those numbers are not guaranteed to stay valid when resources change, and a stale one would break inflation or binding without any warning at build time. The layout and view ids should be referenced in a way that tracks the project's resources. The sibling coordinator-toolbar bindings need the same fix.

Right now CoordinatorToolbarSheetBinding calls inflater.inflate with the literal 2131492902, and bind assigns id to 2131296568 for the sheet panel and 2131296950 for the toolbar before calling ViewBindings.findChildViewById. Those literals are frozen resource values. If anything is added to or removed from the project's resources, they can drift and point at the wrong layout or at no view, and the compiler will not catch it. The fix is to import com.telderel.intratime.R and use R.layout.coordinator_toolbar_sheet, R.id.sheet_panel and R.id.toolbar. That keeps the references symbolic and checked at compile time. I don't want a local constants table, because that would just move the same stale numbers somewhere else.

The control flow stays as it is. The missingId block still leaves id set to whichever lookup failed, so the missing-view error path reports a real resource id. The CoordinatorLayout cast and the attachToParent handling also stay the same. The other coordinator-toolbar bindings (Banner, Footer, Content, Only, Tertiary, Secondary) get the same change, and they all share R.id.toolbar. A test should inflate each binding and check that the root is a CoordinatorLayout with non-null panel and toolbar fields.